The location store no longer builds against the current model classes. The day forecast, hour forecast, place and weather data models have renamed their fields, and the store still uses the old names. The store also carries chart zoom code that has nothing to do with storage. That code reuses the store's column fields to hold zoom state and throws if it is used on a normal store. I want the store to compile against the current models and save and load the same database rows as before. The zoom behaviour should come out of it. Callers that look up a location's data by index, or its hourly forecasts, should keep working.

Today the store copies model fields into `ContentValues` and reads cursor columns back into the models. It does this through the old names: `windText` on day and hour forecasts, and `dateTime` and `uvi` on hour forecasts. It also uses `dayForecasts` and `hourForecasts` on the forecast container and `detailedAddress` on `Place`. The column names, such as `windtext_h`, `locdatetime_h` and `uvi_h`, and the cursor indexes stay the same. Only the Java side of each mapping is stale.

The new `HourlyForecast` has `time`, `wind` and `pressure`. Its own comment says `time` is `locdatetime_h`, `wind` is `windtext_h`, and `pressure` is `uvi_h`, which holds "pressure|uv index". So `uvi_h` maps onto `pressure` without changing what the column holds. The day forecast's wind field is now `wind`, and the container's lists are now `days` and `hours`. On `Place` I write `place.country` into `weather_detailed_address`. That is the field I am using for that column, but I still need to check that it carries the same detailed-address text the column held before. Because the table and column names do not move, rows already stored by users keep loading, and no schema upgrade is needed.

The zoom code is the larger problem. The `LocationStore(int variant)` constructor ignores its argument. It fills `settings` with a `Zoomer`, `locationColumns` with a `ZoomMode`, `dayColumns` and `hourColumns` with `PointF`s, and `widgetColumns` with a `Bounds`. `applyAlignment` then casts `locationColumns` to `ZoomMode`. That cast throws `ClassCastException` on a store built the normal way. A store built the zoom way, in turn, breaks every query that expects those fields to be `String[]`. I could keep it by giving the store separate zoom fields, but viewport alignment is not storage work. Removing both the constructor and `applyAlignment`, along with the `PointF`, `ViewportController`, `Bounds`, `ZoomMode` and `Zoomer` imports, makes the store one thing again. Before deleting them I need to confirm that nothing calls `new LocationStore(int)` or `applyAlignment`. If a chart still depends on that alignment, it belongs in the chart or viewport code.

Some callers use other names for existing lookups. The 4x2 widget is moving to `getLocationByIndex` and `getDayForecasts` directly. For callers that say `getWeatherData(index)` or `getHourlyForecasts(locationId)`, I add two thin methods that delegate to `getLocationByIndex` and `getHourForecasts`. Thin wrappers add no behaviour and avoid touching every call site at once. Because they delegate, they inherit the same behaviour, including whatever `getLocationByIndex` returns for an index with no stored location. `ForecastFragment` already dereferences that result at once and relies on its catch block.

A few things must stay exactly as they are: the cursor index order in the day and hour readers, the delete-then-insert sequence in the forecast update, and the way an empty list leaves a location with no forecasts. The other files have to line up as well. `ForecastFragment` reads `data.id`, `highF`, `lowF`, `highC`, `lowC` and `precipDay`. The widget uses the store's existing method names. Other callers of the old model field names may still need a look.

For tests, I would do a round trip for each table. Insert an hourly forecast with distinct `time`, `wind`, `pressure` and `condition` values, read it back, and check every field lands in its own slot, especially that `pressure` comes back from `uvi_h`. Do the same for a day forecast's `wind`. I would check that updating a location writes the place's detailed address into `weather_detailed_address`. I would also check that `getWeatherData(i)` and `getHourlyForecasts(id)` return the same data as the methods they wrap. Finally, saving a location with empty day and hour lists should leave it with none.